The friend-list model used across the app is called UserProfile2, which reads like a temporary copy of UserProfile and says nothing about what it represents. It is the lightweight user record in friend grids, meetup attendees, chat participants and poll voters. We want it to have a clear, meaningful name everywhere it is used, so readers stop confusing it with the full UserProfile. Behaviour must not change: the same friends appear, paged and clickable as before.

The profile friends fragment keeps two lists typed as UserProfile2. friends holds the full list pulled from the profile in loadState, and visibleFriends backs FriendsAdapter. The item click handler indexes into visibleFriends by position and reads getUsername. The paging code rebuilds pageFriends from the start of friends each time, adding entries until addedItems reaches loadLimit, which grows by pageSize on every load. None of that logic is the issue. The type name is: UserProfile2 sits beside UserProfile in the models package, and the numeric suffix hides that it is only a small user record holding things like a username and an image. I'm renaming it to User and keeping it a separate class. I'm not folding it into UserProfile, because UserProfile carries friends, photos and comments, and every place that only needs a username would then drag all of that along.

Since this is a type rename, every reference has to move at once or the build breaks. That means the import, both field declarations, the clicked friend, and the page list and loop variable here. It also means FriendsAdapter's constructor and list, UserProfile's friends field and its getter and setter, plus the attendee and voter code, ChatRoom participants and the event attendees. Event's getAttendees and the poll option voters probably need the same update, and I should grep for any remaining UserProfile2 references. A test should confirm that with more friends than loadLimit only the first loadLimit show, and that a click opens the right username.